When several parts of the app request the database helper at about the same time, each can start its own load and end up holding a different helper. All callers should share one helper that is loaded once, so that state stays consistent and loading isn't repeated.

Today `getInstance()` is a suspend function. It checks whether `__instance` is null and, if so, logs "loading db helper..." and builds a new `DbHelper`. The load probably suspends (the file uses `await`), so a second coroutine can reach the null check before the first one assigns `__instance`. Both then build helpers, and the one that assigns last wins, while the earlier caller keeps its own copy. A `@Synchronized` annotation or a plain JVM lock doesn't fit, because the body suspends and the lock would be held across suspension points. A kotlinx `Mutex` is made for this case. I wrap the whole body in `instanceLock.withLock`, so the check, the load and the assignment happen as one step.

Callers that arrive later wait on the mutex and then see the non-null instance. Holding the lock across the load is the point of the change, and I note this in a comment. The signature stays a suspend function returning `DbHelper`, so callers don't need to change. One thing still needs a check: whether the load can throw. If it does, the lock is released and the next caller retries. A test should launch many concurrent `getInstance()` calls and assert that they all get the same object and that the load runs only once.